Each screen that calls the web service spells out the response-code field name "resp_stateCode" and literal status numbers such as 200 and 999. It also checks the raw API level 21 for the WebView mixed-content setting. These repeated magic values make the code hard to read and risky to change. Responses should be handled exactly as they are now, with each field name, status code and version check defined once and shared.

InfoFragment reads the state code from the "json_response" object with the hard-coded key "resp_stateCode" and compares the parsed number against 200. The same pattern appears in NewsFragment, AboutFragment, PromoDetailPageFragment, GalleryFragment, MapFragment and LoginActivity. LoginActivity also uses 999 and "resp_stateMsg". I'll have all of them refer to shared constants: Config.WS.Response.Parameters.CODE and MESSAGE for the keys, and Config.WS.Response.Codes.SUCCESS and CUSTOM_ERROR for the codes. That way the protocol is described in one place. The `SDK_INT >= 21` checks become Build.VERSION_CODES.LOLLIPOP. In GalleryFragment, the bare 0 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the same value.

Behaviour must not change. The constants need to hold exactly "resp_stateCode", "resp_stateMsg", 200 and 999. In InfoFragment, resp_content is still read before the status check, so an error reply without it still lands in the catch block. I'm keeping that ordering as it is. The other keys, such as "resp_content" and "json_response", stay literal for now. A simple test should confirm that each constant matches its old literal.